The add-to-basket screen no longer builds against the current shared view model, which now exposes its live data through accessor calls rather than properties. The screen should compile again and keep its user-address and basket-loading behaviour exactly as it is today.

Today the fragment reads commonViewModel.userData and commonViewModel.addToBasket as properties and observes them. CommonViewModel now offers these streams only as functions, so the property reads no longer resolve. Other screens that use the same view model break the same way: the address, notification, home, laundry list and schedule screens all move to the getter calls. I could add property aliases back in the view model, but that would give callers two ways to reach the same data. Calling getUserData() and getAddToBasket() directly keeps one API.

The observer bodies stay the same. noAddress becomes false when the user has saved addresses. The basket observer still hides pbBar, clears isLoading, and on a page-0 response rebuilds both lists and adapters. A build is the main check. A quick run should also confirm that noAddress is true only when the user has no saved addresses, and that paging still appends after page 0.